Activity-result handling in the G-code "more" menu helper goes through unclear local names: r8 as the contract, t8 as the launcher type, and c() to release it. Other screens use a separately named StartActivityContract. This makes the code hard to read and maintain. The helper, and the other screens that launch activities for a result, should use the standard AndroidX activity-result API directly and behave exactly as they do today.

Right now GCodeMoreHelper holds its launcher as a nullable t8<Intent>. In init() it registers that launcher through fragment.registerForActivityResult(r8()). The callback checks for Activity.RESULT_OK and reads a "groupModel" serializable extra. In onDestroy the launcher is released with resultLauncher?.c(). The names r8, t8 and c carry no meaning. From the way they are used, they probably line up with StartActivityForResult, ActivityResultLauncher and unregister(). Other screens, such as H5Fragment and DownGroupListFragment, import a wrapper called StartActivityContract for the same role. So I'll swap each of them for the AndroidX types themselves: import ActivityResultContracts.StartActivityForResult and ActivityResultLauncher, and call unregister(). I could standardise everyone on StartActivityContract instead, but that still leaves a local indirection where the library already offers the exact contract.

The callback body, the RESULT_OK check and the cleanup order in onDestroy all stay as they are. Registration still happens in init(), so the timing is unchanged. Every other file that imports r8 or StartActivityContract needs the same replacement, including the folder-collect, slice-pick, H5, web-view, TF-storage and print-parameter screens. After that the local classes probably have no users left, but that needs checking. A test should launch the helper's pick flow and confirm that a RESULT_OK return still delivers groupModel to the binding logic, and that destroying the owner unregisters the launcher.